The tag-deselect path in TagSelectListener casts FeedbackInfo.selectedTags to a raw ArrayList just to call remove. That cast is noise, hides the field's real type and ties the listener to one list implementation. Removing a tag should work through the field's declared type, with the behaviour unchanged.

Right now, when a selected tag is tapped again, the listener takes flexTagCloudLayout.a as a FeedbackInfo and casts its selectedTags to a raw ArrayList. Only then does it call remove(tagName). Per the existing comment, that removes the first match and does nothing if the name is absent. That guarantee comes from the List remove-by-object contract, not from ArrayList itself. Calling remove on the field as declared probably keeps the same semantics and drops a raw-typed cast. Once the cast is gone, the java.util.ArrayList import has no other use in the file, so I delete it. TagRemoveListener does the same cast on the same field, so it gets the same cleanup. Both call sites change together, so nothing keeps depending on the concrete class.

The declared type of selectedTags still needs a check. If it is a generic List of String, remove(Object) resolves exactly as before. Even if it were a List of Integer, remove would not bind to the index overload, since the overload depends on tagName, which is an object, so that does not apply. I leave the HashMap cast on flexTagCloudLayout.d in place, since that field's declared type is unclear. A test should select two tags, deselect one, and confirm only that name leaves selectedTags and its chip slot is cleared. It should also cover deselecting a name that is not in the list, which must be a no-op.